The click listener behind the login PIN dialog and the top-up bottom sheet passes raw integers to Android APIs. It uses 0 for the loading view's visibility and 0 for the toast duration, and comments explain what each 0 means. Readers have to know or trust those comments to follow the code. The same calls should state their intent by name, with behaviour left exactly as it is. The aim is to make this listener easier to read and safer to edit.

In DialogClickListener's onClick, the login branch reads the PIN and calls binding7.loadingView.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The empty-fields fallback calls Toast.makeText with 0 and a comment saying 0 is LENGTH_SHORT. The default branch, for BottomSheetTransactionFragment, shows the Bengali loading toast, also with a bare 0. The values are correct, but the meaning lives only in comments that can drift from the code. I'll replace them with View.VISIBLE and Toast.LENGTH_SHORT. Both constants are 0, so the compiled behaviour stays the same.

I'll also trim the comments so they keep only what the constants don't say: the loading view is shown before the job starts and is not hidden on this path, and the toast is reached when any field is empty. The class already implements View.OnClickListener and refers to Toast, so View and Toast should already be available here. I still need to confirm the imports compile. The same cleanup is going into sibling helpers, such as the window.setLayout call in DialogHelper, so this listener should match them. I won't touch the control flow or the string literals. A test, if one is written, only needs to confirm that submitting with an empty field shows a short toast and that a full submit makes loadingView visible. The outcomes of both should match what happens today.